When the audio recorder fails to start, for example because the microphone is unavailable or prepare or start throws, the native recorder is never released and stays referenced, so later stop or cancel calls act on a broken recorder. Also, cancelling a recording can leave the discarded file on disk. Failed starts should clean up, and cancel should always remove the file.

Right now the start method creates a MediaRecorder and configures, prepares and starts it with no protection. If any of those calls throws, the exception propagates while `recorder` still points at a half-configured instance that is never released. Later calls to stop or cancel then treat it as an active recording. I wrap the setup in try/finally with a `started` flag, and release and null out `recorder` when the flag is unset. The exception still reaches the caller, and `startTime` and the level task are only reached after a successful start. I prefer this to catching and swallowing because callers need to see the failure.

The cancel method deletes the file only if `stop()` returns true. That value probably reports more than "was recording", for instance failure when stopping a very short recording, so a cancelled recording can leave its file behind. I check `recorder != null` before calling stop and delete based on that instead. Tests should cover a start that throws (recorder released and null), and cancel deleting the file even when stop reports failure.